In the recent job posts list, choosing "refresh" on a job whose status is missing can crash the app. Also, when the server's response to a job action can't be parsed, nothing happens: the user gets no message and nothing is logged. Missing statuses should be handled gracefully, and parse failures should be logged and shown to the user as a short error.

The refresh menu handler calls itemList.get(mSelectedPosition).getStatus().equalsIgnoreCase("0"). If the job item has no status, that call throws a NullPointerException and the app crashes. I'll flip the comparison so the call is made on the "0" literal. A null status then does not equal "0", so the job is treated as active and goes on to the remaining-post-count check. I prefer this to an explicit null check because it is shorter, and it keeps the existing rule that only "0" blocks a refresh.

In bindData, the catch block is empty. Any JSON or other exception disappears silently and the user gets no response at all. I'll log the exception with AppLog and print the stack trace so it can be diagnosed. I'll also show a short generic Toast and skip onRefreshRecentUI, since a failed parse shouldn't trigger a refresh. The comment above the refresh call needs updating to describe this.

A test should check two things. A null status with a positive remaining count should reach menuOptionSelected without crashing. A malformed response should produce the toast and no UI refresh.